On devices below API 33, the chat receiver for the app's display-message action is registered with no restriction, so any other app can send it that broadcast. It should accept only the app's own broadcasts on older Android versions too, as it already does on API 33 and up.

Right now registerChatReceiver in Utils uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it calls the plain two-argument registerReceiver, which lets broadcasts from any app reach the chat receiver. On those devices the flag does not exist. The tool available there is a broadcast permission passed to the four-argument registerReceiver, with a null handler. I'm going to require a permission named from the package name plus ".permission.BROADCAST". It is meant to be signature-level, which shuts out other apps while the app's own senders still get through.

ShowPopupDialog already does this for its extra-data receiver, but with a separate ".permission.EXTRA_DATA" name. I'm moving it to the same ".permission.BROADCAST" name so both receivers rely on one permission. That means checking the manifest. It has to declare this permission with signature protection and also request it, because the sending app must hold the permission too. Every sender of DISPLAY_MESSAGE or the extra-data action probably has to name it when it broadcasts. Any declaration left over for the old EXTRA_DATA name needs a look as well. A test on an API-32 device or emulator should confirm two things: the app's own broadcast still reaches the chat screen, and a broadcast from a different app without the permission does not.